Under Robolectric, Firebase is never set up the way it is on a device. Tests that touch Firebase, such as the push-message test, each have to call FirebaseApp.initializeApp by hand with made-up options. Firebase apps also carry over from one test to the next. Each test should start with Firebase cleared and then initialized as in a fresh process, so individual tests no longer hand-build Firebase configuration.

The test application currently resets the app's static singletons by reflection and then calls super.onCreate(). That covers the databases, event buses, sync state and activity count, but not Firebase. On a real device, the system starts the manifest's content providers before Application.onCreate, and Firebase's initializing provider sets up the default FirebaseApp there from the generated resources. Robolectric only starts a provider when it is first used, so no default app exists and tests work around it with a hand-built FirebaseOptions. Any FirebaseApp created that way also survives into the next test.

My plan is to call FirebaseApp.clearInstancesForTest() alongside the other resets. Then I read the package's providers through getPackageManager().getPackageInfo with GET_PROVIDERS and build and create each one using Robolectric.buildContentProvider before super.onCreate(). I'm replaying every declared provider rather than hard-coding Firebase's class, so this mirrors process start-up. The catch has to add NameNotFoundException. I should check that every declared provider class loads and creates cleanly under Robolectric, because one that fails would now break every test. The inline initializeApp in PushMessagesTest goes away. That test, still getting a token through FCMFirebaseMessagingService, shows that the default app comes from the manifest's provider.